The alarm message list presenter still depends on the old logger location, the old device lookup and the standalone device-binder helper. These are being folded into shared utilities and the connection-level device manager, so the presenter must follow. Choosing an alarm must behave as before: it looks up the device, asks for the bind password, and searches media only once the device reports bound.

Today selectAlarm resolves the alarm's device through the config DeviceManager's getDeviceByCid. It goes on only when the device is known and its ability supports talk or record, and then calls DeviceBinder.getInstance().promptBindPassword. The media search runs from the listener's onDeviceBind callback. The binder helper is going away, and so are the Logger location and the older cache-style lookups, in favour of common.util and the connect-package DeviceManager. So this presenter must change its lookup call, its Logger import, and where the bind prompt and its listener type come from.

The awkward part is the name clash. The file already imports com.taltalia.ubell.publico.config.DeviceManager for the lookup, and the bind prompt now lives on the connect-package DeviceManager. Java has no import alias, and the config class is probably used elsewhere in the file. So I keep that import and fully qualify the connect class and its DeviceBindListener at the one call site; the device-add presenter handles the same clash the other way round, importing the connect class and fully qualifying the config one. The guard does not change: a null device, or one with neither talk nor record, is still ignored silently. A test should check that an unknown device triggers no prompt, and that for a supported device the search starts only after the bind callback fires. I still need to check that the new lookup matches on the same id that getDeviceId returns.